When the recording options are reset to defaults, the screen is supposed to stay in its current orientation while the views are refreshed. Instead, the orientation lock is wrong: a device held in landscape can flip or lock into the wrong mode during the reset. The reset should keep whatever orientation the user is in.

The reset listener reads getConfiguration().orientation and passes it straight to setRequestedOrientation. Those are two different constant spaces. The configuration returns Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the numbers do not line up. Configuration's landscape value, for example, equals ActivityInfo's user value. So a landscape user probably gets SCREEN_ORIENTATION_USER instead of a landscape lock, and portrait only lines up by coincidence. The fix is to translate the value explicitly: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, portrait becomes SCREEN_ORIENTATION_PORTRAIT.

Any other value, such as undefined or the old square value, falls back to SCREEN_ORIENTATION_UNSPECIFIED, so the lock is released rather than set to something arbitrary. I could use the rotation-aware sensor constants to tell reverse orientations apart, but that needs display rotation and is more than this bug requires. The added Configuration import is the only other change. A test should hold the device in landscape, trigger the reset, and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, then do the same for portrait.